On the day-plan customer search screen, a pull-to-refresh never finishes: the spinner stays up after the load succeeds or fails. Tapping a result can also return the wrong customer to the caller. The pull should end when the request completes either way, and a tap should return the row the user tapped.

In HDayPlanCustomSearchActivity the load callback dismisses the progress dialog on success and on failure, but it never tells customer_listview that the pull is over. The list stays in its refreshing state, which blocks further pulls and leaves the indicator showing. I will call onRefreshComplete right after dismissProgressDialog in both branches, so the pull ends however the request ends. The other day-plan list activities need the same fix wherever a load exits early: a missing network, an error code, an empty body, or an HTTP failure.

The item-click handler reads dayPlanSearchlists.get(position). The pull-to-refresh list view probably adds a header row, so position is probably one higher than the data index. Reading position - 1 should return the row that was tapped. A test should cover two things: the list stops refreshing after a failed request, and tapping the first row returns that row's khdm and khmc.